The accessory module's tests only walk the happy path: ask for permission, log in, and stream one small frame. Nothing checks what happens when permission is refused, or how the login reply sets the segment size. Session control in either direction is untested, and so are a USB link that breaks mid-session, junk arriving on the control channel, and a video frame large enough to fill a channel's queue. I want tests that pin these behaviours down so regressions in the USB protocol handling get caught. Each test must start from clean shared state, so that results do not depend on test order.

Right now `setUp` registers a fake `video/avc` encoder whose output buffers are 8192 bytes, initialises the module with a local maximum of 2064, and installs a callback that turns events into strings. The `PeerUsbManager` shadow keeps the peer and the pending permission intent in statics, and nothing clears them between tests. One test can therefore see another's peer. That does not matter while there is a single flow, but it will once I add a test that expects `PeerUsbManager.peer` to stay null. Resetting both statics at the top of `setUp` is the first thing to do.

The streaming test sends a 3000-byte frame, which is only three segments at the negotiated 1024. That never comes near a channel's 60 queued segments, so back-pressure on the video channel is never exercised. I want a frame of 100000 bytes, which is 100 segments of 1008 payload bytes each. It cannot fit in an 8192-byte output buffer, so the fake encoder's output size goes up to 128 * 1024. The assertions stay the same apart from the segment count, now 100: the data round-trips exactly, and audio still follows with the 0.7 gain.

For the new cases I extend the existing harness rather than building a second one. `openAsksPermissionThenLogsIn` builds the permission answer inline. I move that into an `answerPermission(boolean)` helper that sends the intent and idles the main looper, so the denial test can reuse it. The fake `IMediaProjection` proxy currently answers every call with a default. I make it record "projection stopped" when `stop` is called, so a session stop can be seen from the test whether the peer or the module starts it. To prove the link is really torn down, the shadow also has to keep the accessory end's `FileDescriptor` in a static so the test can check `valid()`.

On login, a requested 4096 must be clamped to the local 2064, and both the reply text and its segment size must say 2064. A smaller 1024 is taken as given. A login with no size falls back to 16384, even though that is larger than 2064. I pin that down as the current behaviour. For peer control, a `CtrlSession` must reach the callback. A `reqIFrame` within 2 seconds of capture start must not be passed on, but one after a 2100 ms sleep must be. I check that through the count of "Do reqKeyFrame: now" logs under `ScreenCapture`, which should be exactly one. The peer's `stopSession` must stop the projection. Going the other way, `modifyCtrlSession(3)` and `stopSession()` on the module must produce the matching JSON on channel 0, and the stop must also stop the projection.

For a broken link, I close the peer and trigger a write with `modifyCtrlSession`. That must report `USB_DEVICE_CONNECTED_FAILED` exactly once. A later detach broadcast must add no second event within 300 ms, `AccessoryConnectManager` must report not connected, and the descriptor must be invalid. For junk input, I send an unknown cmd, text that is not JSON, JSON with no cmd, a segment with no header, and a segment with a valid 0xEF 0xDC header on channel 7. All of these must be dropped quietly. A `CtrlSession` of type 9 padded across two segments must then still arrive, with nothing else queued after it.

The permission-denied test expects `USB_DEVICE_PERMISSION_DENIED`, which the test name takes to be -3, and no peer created. I do not yet know whether the module handles all of these cases correctly. Each one needs a look once the tests run, and some may show real fixes are needed.